Several composable classes and lambdas hold their mutable UI state in a project-local `MutableValueState` type instead of the standard Compose runtime `MutableState`. Callers that already hold a Compose `MutableState` cannot pass it in directly. These classes should accept and store the standard Compose mutable state type.

`PaymentScreenContent` is a `Function2` composable body shared by two screens, and `in` selects which one. It keeps a `stateProvider` field typed as `MutableValueState`, and its constructor takes that same type. Neighbouring classes do the same: `ToggleAction`, `ProductCardContent`, `CardContentLambda`, `EditContactContent`, `ListContentBuilder2` and `RememberMeScreensRegistrar`. Compose's `remember`/`mutableStateOf` yield `androidx.compose.runtime.MutableState`, so this local wrapper type gets in the way. I switch the field and constructor parameter to `MutableState` and add the import. Method calls on the field should still work, since `MutableState` provides `getValue`/`setValue`. I still need to check that nothing in the body depends on anything specific to `MutableValueState`.

I could keep the local type and add adapters, but that only adds layers. Changing the declared type everywhere is simpler. It does mean every constructor call site and every cast has to change at once, including the `(MutableValueState) target` cast in `ActionDispatcher0` and the cast in `BuyAgainComposables`. Otherwise the code will not compile or will throw `ClassCastException` at runtime. A test should build `PaymentScreenContent` with a real `mutableStateOf` value for both `in` variants and confirm that reads and writes go through it.